When an xlsx workbook is imported, a defined name whose formula refers to another defined name that appears later in the file does not compile properly. Every defined name should be usable in any other name's formula, whatever order the file lists them in, so that imported names evaluate as they did in the original workbook.

Right now addDefinedNames walks definedNames once. For each entry it compiles the formula text, then builds the DefinedName and adds it to the book's name table and to book.getNames(). So when a name's formula is compiled, only the names before it are in the table. A reference to a later name probably either fails with a FormulaException, leaving that name with only its text, or resolves to something other than the intended name. The order in the file should not matter, so I will do two passes. The first pass creates every DefinedName with a null formula, its sheet index and option, and adds it to both tables. The second pass compiles each formula and sets it. This means DefinedName.formula can no longer be final, and it needs a setFormula. I could sort the names by dependency instead, but that fails for cycles and is more work than registering everything first.

In the second pass I find each name by offset from the table size taken before the first pass, since the table may already hold entries. A failed compile still just traces and keeps the text. A test should import a file where name A's formula uses name B, defined later, and check that A compiles and evaluates. It should also check a sheet-scoped name and a name whose formula cannot be parsed.